Dragging a column headline from outside the table cells and dropping it onto a cell currently fails. The drop code assumes the drag source is always a cell context. Instead, such a drop should move that column to the drop position, for example before the first column, like a normal column drag.

In ColumnRuleConnector.handleDropedElements, any source that is not one of the element types handled by the superclass falls into the branch for "dropping columns into other columns". That branch casts sourceCtx to CellActivityContext straight away to check whether primaryCell.data is null. When the drag starts from a headline, the source is a plain ActivityContext built around the row's data rather than a cell context, so the cast fails before any move happens. I am adding a sourceCtx instanceof CellActivityContext check ahead of that cast. A non-cell source then skips the cells-with-content path. That path already returns early if either context is not a cell context, so it probably could never have handled headlines anyway. I still need to check that the branch taken for non-cell sources moves the column at the given pos.

In ConfigureColumnsJobTest I extend the existing undo test. I put the focus on the cell in column 1 of the first row and build the target with CellActivityContext.create. The source is an ActivityContext wrapping the data of row 2, which is the Start headline. The drop goes to position 2. The test then asserts the header reads "Start | Name | Budget". That pins down both that the drop no longer fails and that the column actually moves.